Burning a product, whether by address or by id from the product release screen, can crash the app when the contract storage call returns nothing. Instead, a null result should be treated as a failure and go down the existing error path, which shows a message.

In `burn` and `burnDes`, the background thread calls `ContractStorage.burn(address, "")` or `ContractStorage.burndes(id)`. It then reads `result.success` and, on failure, `result.msg`, without checking whether `result` exists. Since Kotlin lets this compile, the return type probably comes from Java and is not annotated for nullability. If the call fails, for example on a network error, it probably returns null. That throws inside the `Runnable`, the thread dies, and no message is ever sent, so the UI gets no error.

I am adding a null check on `result` to the success condition. Any null result then falls into the else branch, which sets `erroMsg` and sends message 11, the same as any other failure. `erroMsg` is set from `result?.msg ?: ""` so a null result or a null message does not push null into it. I am keeping the fix local to these two call sites rather than changing `ContractStorage`. A test should stub both storage calls to return null and check that message 11 is sent with an empty `erroMsg`.